The shared widgets use different parameter names for the same idea. The top bar's back callback is named differently from the `navigateUp` that every screen passes around, and the colour picker row uses colour-specific value/change names, while the rest of our Compose code follows the usual value/onValueChange pattern. Callers now have to remember one-off names for each widget. I want the shared top bar and colour picker to follow the common naming, and every screen that uses them, including the text-clock widget settings screen, updated so the project builds and behaves as before.

The text-clock widget settings screen builds its top bar with `RenrevikTopBar(title = "数字时钟", onNavigationClick = navigateUp)`. Further down, `SettingContent` draws six `ColorPickerRow`s, for the hour background, hour dot, hour text, minute background, minute dot and minute text. Each one gets its colour from `colorInt` and writes the choice back through `onColorIntChange` into the matching state field, for example `state.hourBackColor`. The behaviour is fine. The problem is the vocabulary. Newer screens such as feedback, login and delete-account call the top bar with a `navigateUp` parameter, either by name or by position. Standard Compose inputs like `OutlinedTextField` take `value`/`onValueChange`. The colour picker's own parameter names are the odd ones out.

I am renaming the widget parameters at their source, `navigateUp` on `RenrevikTopBar` and `value`/`onValueChange` on `ColorPickerRow`, and updating every call site. Keeping the old names as aliases would leave two ways to say the same thing, and we would have to remove them later anyway. Because every call on this screen uses named arguments, the compiler catches any call site here that I miss, which makes a clean rename the safer option. Where the widgets themselves are declared still needs checking, as does every other screen that calls them with the old names. The FeedbackScreen passes `navigateUp` by position as the second argument, so the parameter order of `RenrevikTopBar` has to stay title first, then the callback.

On this screen the edits are mechanical. The state bindings stay exactly as they are, and only the argument labels change. Every `ColorPickerRow` keeps its modifier chain of `fillMaxWidth()` and `padding(top = 8.dp)`, and every section header keeps its text and styling. One thing I have to get right is pairing each `value` with the `onValueChange` for the same state field. A rename pass that copies blocks around could cross-wire, say, the hour dot and the hour text colours. I will go through each of the six blocks to confirm the pairs match.

There is no runtime logic to test here, so a successful compile across all modules is the main check. If UI tests exist for this screen, one worth keeping or adding picks a colour in each of the six rows and asserts that only the matching state property changes. Another taps the back icon and asserts that `navigateUp` runs. Those two tests pin down that the rename did not change the wiring.